Report parameter maps come out incomplete: fields marked with the report annotation never make it into the map from `getParamsToMap`, so reports such as the connect-room report lose their own values and the common ones. Every annotated field should appear. It should use the key named on the annotation if one is given, and its own field name otherwise.

Both reflection loops in `RTCCommonReportParams` do the same thing for a field carrying `ReportParam`. They look up a `key` method on the annotation and put `key.invoke(ann)` into the map against the field's value. But `ReportParam` declares no members at all. So the key lookup presumably fails, the "get key method is failed" error is logged, and the loop returns the partly built array early. One loop walks `this` and the other walks a target object, and both are affected. Annotated fields beyond that point are dropped.

I'm adding `String key() default ""` to the annotation. When the name is empty, both loops fall back to `field.getName()`. I could require every annotated field to spell out a key, but that means touching every report class. Annotation members also can't default to null, so the empty string is the natural "unset" marker. The cost is that an explicitly empty key can't be expressed, which is fine. The Javadoc should say that a field without a key is reported under its own name.

A test should build an `RTCConnectRoomReportParams` and set one of its own fields and one common field. It should then check that the map holds both, under `mConnectRoomResult` and `mCoreType`.